The helpers that report whether a context is in landscape or running on a tablet are functions, but they only read state. Callers such as the player analytics want to read them like properties. They should be exposed that way, with every call site updated and analytics values unchanged.

Right now AmplitudePlayerAnalytics calls context.isLandscape() and context.isTablet() when it builds the property maps for two player events, next to fields like media type, programSession id and course id. Both helpers only read device or configuration state and take no arguments. Kotlin style prefers an extension property here, so I'm turning them into extension properties on Context. The other approach is to keep the functions and add property aliases beside them. I don't want that, because it leaves two names for the same thing.

Changing the helpers breaks every caller that uses call syntax. So besides these two event builders I still need to find the other call sites in the project and switch them to property access. The compiler will flag any I miss. Each getter has to compute its value on every read, not once and cache it, because orientation can change between events. A test should check that the "isLandscape" and "isTablet" entries still hold the same Boolean values for a portrait phone and for a landscape tablet configuration.